The color enums spell out `org.hl7.fhir.r4.model.Coding` in full everywhere: in `fromCoding`'s parameter, in `toCoding`'s return type, and in every `new ...Coding(...)` line. In `BasicColors` that makes each of the eight cases very long and hard to scan. The systems, codes and displays are hard to compare by eye.

I want these enums to refer to the type simply as `Coding`, consistently across the related color enums. This is a readability cleanup only. Every `toCoding` result and every `fromCoding` match must stay exactly as it is today.

Right now `BasicColors.fromCoding` takes an `org.hl7.fhir.r4.model.Coding` and tests it with `coding.is(system, code)` against the NamedColorsBasic system, one `if` per constant. `toCoding` switches over the constants and builds a fresh fully qualified `Coding` with system, code and display for each. The `default` branch throws `FHIRException`. The behaviour is fine. The problem is only the noise: the package prefix repeats on every case line, which buries the part that matters, such as the "Dark_Red" code against its "DarkRed (#8B0000FF)" display.

The straightforward fix is to import `org.hl7.fhir.r4.model.Coding` once and use the simple name in the signatures and constructor calls. I could instead keep the fully qualified form and only reflow the lines. That would still leave three enums inconsistent with ordinary Java style and no easier to read. Nothing in these enums needs a second `Coding` type, so there is no clash forcing qualification.

That last point is the main thing to verify. The simple name only works if no other `Coding` is visible in the file. That means no class of that name in the same package, no wildcard import that brings another one in, and no nested type. Otherwise `Coding` could quietly resolve to the wrong type or fail to compile. I also need to check that `BasicColors` and `ColorAbsentReason` actually have the import. In `NamedColors` I am adding `import org.hl7.fhir.r4.model.Coding;` next to the existing `FHIRException` import. The other two files probably need the same line, and I should look before assuming it is already there. The rest stays the same: the `switch`, the `default` throw with its comment, and the `is()` checks, including the fact that a null coding fails on the first `is()` call.

The edit has to be applied together across `BasicColors`, `ColorAbsentReason` and `NamedColors`. That includes both `fromCoding` and `toCoding` in the enums that have them, so the enums stay uniform. Callers should be unaffected, because the type is identical and only its spelling in source changes. Any code that overrides or reflects on these methods sees the same signature.

Tests should pin down that nothing observable moved. For every constant of each enum, `toCoding()` should still return the expected system, code and display strings. `fromCoding(x.toCoding())` should round-trip back to `x` wherever `fromCoding` exists. A code from a different system should still throw `FHIRException`. A test that `toCoding` returns a distinct instance on each call would also guard the documented promise that callers may modify the result.